The screen-size helpers in Utils hand back values that every caller has to cast to int before using them as pixel sizes. The casts are repeated across the image crop screen, the filter and tag screens, the detail views and the publish layouts. Screen dimensions are whole pixels, so the helpers should give whole numbers directly and callers should use them without a cast. The crop frame, centring margins and animation distances must come out exactly as they do now.

In this activity, iniViews, the OK button's click handler and imageProcess each call Utils.getScreenWidth and Utils.getScreenHeight and wrap every result in an (int) cast. The results then feed integer layout maths: the crop square is screenWidth on each side, the bitmap is scaled to width * screenWidth / height, and the top margin is (screenHeight minus the bottom bar height minus screenWidth) / 2. The casts exist because the helpers probably return a floating-point type, even though the device reports screen size in whole pixels. Every call site in the project repeats the same conversion.

I want to fix this once in Utils by making both helpers return int, and then drop the casts at each call site. The alternative is to keep the casts or add a second int-returning wrapper, but that leaves two ways to ask the same question and keeps the clutter. Because the values are already whole pixels, truncation should give the same numbers as before. I still need to check that the helper does not scale or round anything now, because that is where results could shift. The same cleanup applies in the filter, tag, vocal-image, detail and publish classes. In TabAddActivity the xMargin and yMargin fractions lose a (double) cast too, and those divisions need a look to confirm they still produce fractions and do not fall into integer division.

A test should pin down that the crop frame still equals the screen width on both sides. It should also check that, for a landscape bitmap, the computed top margin matches the earlier value for a known screen size, such as the (1280 − 160 − 720) / 2 = 200 case noted in the comment.